When a Json instance has a naming strategy configured and enum case-insensitive decoding is off, declared property names transformed by that strategy are not registered in the element-name lookup map. Only @JsonNames aliases get in. Input keys written in the strategy's form, such as snake_case, then fail to resolve to their elements. Decoding should accept the strategy-transformed names.

Right now the map-building code calls resolveNamingStrategy(json, descriptor) and throws the result away. Inside the element loop, the declared name is registered only when ignoreCase is true, in lowercased form. In the case-sensitive path the name becomes null, so only JsonNames aliases end up in the map. The comment says this is intended, but it ignores the naming strategy entirely. A strategy-renamed key like "user_id" therefore never maps back to its index.

The fix is to keep the resolved strategy in a local. In the non-ignoreCase branch I'll register strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index)). With no strategy, the result stays null and behaviour is unchanged. With a strategy, the transformed name goes through the same registerName path as aliases. That path presumably already reports clashes, for example when a transformed name collides with an alias. I'll leave the ignoreCase branch as it is. Tests should check that a class decodes from strategy-transformed keys, that decoding without a strategy still behaves as before, and what happens when a transformed name duplicates an alias.